MediaCycleProgressBar crashes with a NullPointerException when one of its drawables (background, inner or cycle) is not set. The view should load bitmaps only for the drawables that are actually provided. That way a partly configured progress bar works instead of taking down the app.

Right now the resource-loading block, guarded by isLoadingResource, converts each drawable to a bitmap whenever the matching bitmap isn't available yet. It does this for bgDrawable, innerDrawable and cycleDrawable. It calls getCurrent() on each one without checking it for null, so a missing drawable throws. Nothing here forces a user to supply all three, so treating each one as optional is reasonable. I'll check the drawable for null in the same condition as the isBitmapAvailable check. I could return early from the whole block instead, but that would keep the drawables that are present from loading. I also want isLoadingResource to still be reset to false at the end.

What still needs a look is the drawing code. It probably uses backgroundBitmap, innerBitmap and cycleBitmap, and those can now stay null. If the draw path doesn't already check them, it needs to skip null bitmaps. A test should set up the view with one or more drawables missing, run the load, and confirm there's no crash. It should also confirm that the drawables that were supplied still produce bitmaps.